Across the app, screens build their lazily created members (view bindings, tab fragments, view-model owners) through several in-house lazy helpers. These come from different packages with different names: LazyFactory, Lazies, core, stdlib, app.lazy. The same job is done in many inconsistent ways, which makes the code harder to read and maintain. Every lazy should be created one standard way, through the Kotlin standard library, with no change in behaviour.

In this activity, the binding and the three ranking tabs (odiTab, testTab, t20Tab) are each a public final Lazy built by lazy.LazyFactory.lazy wrapping a Function0. The field type is already kotlin.Lazy, so the wrapper adds nothing of ours on top. I am switching these calls to kotlin.LazyKt.lazy, which takes the same Function0 and returns a kotlin.Lazy. The field declarations and the invoke bodies can stay as they are. The binding comment says it is inflated on first getBinding(), which onCreate calls only after super.onCreate. That ordering depends only on first access, so it still holds. I am not choosing a thread-safety mode here, because the call sites never passed one. The stdlib default is synchronized, and I should check that LazyFactory.lazy behaved the same way.

The same rewrite applies elsewhere. Call sites that passed a NONE mode (LazyMode.NONE, ThreadSafety.NONE) move to LazyKt.lazy with LazyThreadSafetyMode.NONE, and other imports such as lazyinit.LazyKt just switch to kotlin.LazyKt. Once nothing uses the old helper packages, they can probably be deleted. A test should check that each tab's factory runs only on first access and that repeated reads return the same fragment instance.